The HPRIM header codec casts every `pat.addData(...)`, `resultat.addData(...)` and `res.addData(...)` result to `DomData`, even though the call already returns a type that can be assigned to a `DomData` variable. The compiler and IDE flag each of these as an unnecessary cast. The noise hides warnings that matter and makes the parsing code harder to read. Sibling classes have the same leftover casts. I want them cleaned out so the file builds without these warnings. The parsed records must not change: same element names, same order, same values.

The parser in this class reads the HPRIM header one line at a time. For each field it calls `addData` on the `PATIENT` record, or on the `resultat`/`res` records for result lines, and sets the value on the element it gets back. Most of these calls are written as `el = (DomData) pat.addData("...")`. The variable `el` is declared as `DomData`. Dropping the cast has to compile, so `addData` on these records must already return `DomData` or a subtype of it. The cast adds nothing at runtime, and the compiler reports it as redundant.

The cause is probably an older API in which `addData` returned a more general element type, with casts added to get down to `DomData`. That is now tightened, and the casts remain as warnings across the project. The same pattern appears in `HprimMedCodec`. `XmlServlet` has a needless `(Object)` cast around `((DomData) de).getValue()`. `ImpactAnalyzerBase` casts values from generic maps and iterators (`it.next()`, `map.get(...)`, `rsc.get(...)`, `processesByName.get(...)`, `urlResource.get(...)`) whose declared generic types already give the right type. I am cleaning these up together so the pass is consistent.

One option is to silence the warnings with `@SuppressWarnings`, or to turn off the check in the compiler settings. That keeps the clutter and would also hide future casts that really are suspect, so I will delete the casts instead. Changing the declared type of `el` makes no sense either, since `DomData` is exactly what `addData` gives and what `setValue` needs. I leave the cast on `dir.addRecord("PATIENT")` to `DomIndexedRecordImpl` alone. `addRecord` probably returns a broader record type, and removing that cast would not compile. The `((DomData) de)` cast in the servlet is also real, because `de` is a general element there. Only the outer `(Object)` goes.

The behaviour must stay exactly the same. The comments in the codec stress that `assemble` reads patient fields by position. `Adresse` is added twice in a fixed order. `CodePostal`/`Ville`, `SecuriteSociale`/`ExtSecuriteSociale`, and the `Code`/`Nom` pairs for `Correspondant` and `Prescripteur` are always added in pairs, even when one side is empty. I only touch the expression to the right of each assignment. The order of calls, the branch conditions (the first-space split, the `line.length() < 12` fixed-column rule) and the `trim` handling all stay as they are. Removing a reference cast that always succeeds cannot change control flow. The only effect it could have had is a `ClassCastException`, and that can no longer happen given the static type.

Beyond this file, `HprimMedCodec` gets the same treatment at each `pat.addData` call. Its cast on `dir.addRecord` stays. The servlet and `ImpactAnalyzerBase` changes are the generic-map equivalents. Other files in the project probably carry the same kind of casts, and they still need a look. I will rebuild with the cast-warning check enabled to confirm the warnings are gone and nothing new appears.

A test should pin down the parsed structure, not the cast removal itself. It should feed a representative header with a space in the postcode/town line and in the social security line, plus a correspondent line of at least 12 characters. A second input should use the no-space and under-12 variants. For both, the test checks the element names, their order (including the two `Adresse` entries) and their values, with `trim` on and off. A round trip through `assemble` should then reproduce the input lines. That shows both positional consumers still line up.